Several small faults in the timer service add up to wrong behaviour. Alerts that should vibrate stay silent on the motor. A package counts as monitored whenever a longer monitored name ends with it, for example "com.a" matching a stored "x.com.a;". Picking the default font label in the overlay font setting does not give the monospace face it should. Starting a new sound can leave the old player unreleased if it is not playing at that moment. All four need fixing so alerts, app tracking, overlay fonts and audio behave as users expect.

The service has four separate slips. When an alert is not suppressed, it calls `builder.setVibrate` with an empty pattern, which asks for no vibration at all. I want the platform default instead, so I will use `setDefaults(Notification.DEFAULT_VIBRATE)`. I still need to check whether other defaults are set on that builder elsewhere, because `setDefaults` replaces them. In the typeface code, `fontName.equals(R.string.pick_default_font)` compares a String with an int resource id. That is always false, so the default-font label never reaches the monospace branch. Resolving the id through `appContext.getString` fixes it.

`isPackageTracked` checks `timerList.contains(packagename + ";")`. That only anchors the end of the name, so any stored entry that ends with the name counts as a match. The list is ";"-terminated with no leading separator. Putting ";" in front of both the list and the needle makes only whole entries match, and the first entry still matches too. The package's own-name shortcut and the null/empty guard stay as they are. `SelectApp` uses the same `contains` idiom for preselection and should get the same matching, so the two screens agree.

For sound, reset and release currently run only inside the `isPlaying()` branch. A player that has stopped or is not playing is overwritten by `new MediaPlayer()` without ever being released. The cleanup belongs outside that check, and `stop` stays conditional. Tests should pin down three things: "com.a" is not tracked when only "x.com.a;" is stored, a whole first entry is tracked, and the static player becomes null after an error or completion.